The UI tests that walk from one screen to the next leave the activity that finished still running. The tests also act on a new screen before its network calls are done. Screenshots come out wrong as well: lists keep the wider layout used to collect their rows, and bottom sheets are cut off below the small test screen. Flows that chain several screens, such as adding a follower or saved profiles and then comparing them, are therefore unreliable, and their screenshots are misleading. Screen transitions should behave as they do on a device, and screenshots should show what a user sees.

Right now `launch` builds an activity through `Robolectric.buildActivity(type).setup()` and returns only the activity, so its controller is lost. `follow` waits for the started intent, checks the component class, and builds the next activity the same way. Nothing ever moves the old activity past resumed, even when it has called finish. On a device the system pauses, stops and destroys a finishing activity. Here it lingers, and its observers and requests probably keep running next to the new screen. That does not matter for a single hop from the splash screen, but flows like `add(add(openTabs(), "Kestrel"), "Tundra")` stack several TabActivity instances that should be gone.

To end an activity I need its controller. I'll keep a static identity map from each activity to the controller that built it, filled in both `launch` and `follow`. I use an IdentityHashMap because the key has to be the activity object itself, whatever `equals` an activity might have. In `follow`, if `from.isFinishing()`, I remove its controller and run `pause().stop().destroy()` on it before setting up the next activity. If the activity is not finishing, I leave it alone, because it is legitimately on the back stack. If it was never registered, `remove` returns null and I skip the teardown. The map is static, so an `@After` method has to clear it between tests, or controllers would leak from one test into the next.

The second problem is timing. When `follow` returns, the new screen's requests, and whatever its start triggers, may still be in flight. So I'll have `follow` wait until the stub server has been quiet for a while before returning, using `waitUntil` with a `StubServer.quietFor(400)` check. That helper on the stub server probably has to be added alongside this, so it still needs a look. Waiting for quiet is more general than waiting for one specific view, because `follow` does not know what each screen loads.

For screenshots, `Screens.awaitRows` apparently lays lists out wider so it can gather their rows, and the bitmap then captures that layout instead of the window's. Before drawing, I'll walk the view tree and call `requestLayout` on every RecyclerView. Then, if the root has a real size, I'll measure it EXACTLY at its own width and height and lay it out in place. If the width or height is zero, I skip this and the existing 720 by 1280 fallback still applies. Bottom sheets are a separate case. If the root contains `design_bottom_sheet` with a nonzero width, I measure the sheet with an UNSPECIFIED height, lay it out to its full measured height, and draw the sheet itself, so content below the fold shows up. After drawing I call `requestLayout` on whatever root was drawn, so the next real layout pass puts things back. The alternative would be to change `awaitRows` so it never widens lists, but it presumably needs that to bind every row, so fixing the layout at screenshot time is less invasive.

Some tests also take a short pause before a screenshot where animation or settling matters, for example with the profiles sheet and on the comparison screens. That is done in the tests themselves.

The tests that should pin this down are multi-hop flows. One makes a follower the active profile, checks that the saved player id changes, and waits for the new home screen to show that player's nickname. Another adds two profiles in a row and then compares them from the saved profiles list. A third goes from map by map to one map in detail. They should pass reliably, and their screenshots should show full-width lists and complete sheets.